The site form binding no longer lines up with the site form view model or with the image picker widget. The owner-name field reads and writes the wrong observable, the end-date picker is fed from the wrong accessor, and the image field is configured through calls its binding class does not offer. The binding also still points at the shared binding helpers in their old package. I want the site form to build again and to wire each field to its proper view-model value. Owner name should round-trip through the city text observable, the end date should show the view model's end date, and the image field should show its label and be visible.

Right now the inverse listener for `siteOwnerName` pulls the field's text and pushes it into `viewModel.getEmailText2()`, and the forward path in `executeBindings` reads the same `getEmailText2()` and registers it on slot 17. Slot 1 is a `LiveData<Calendar>` taken from `viewModel.getCityText()` and handed to `commonEndDate.setDate`. The view model's accessors appear to have been reshuffled. `getCityText()` is now the `ObservableField<String>` that belongs to the owner-name field. The calendar LiveData is `getEndDate()`. `getEmailText2()` probably no longer serves this field. So both slots are bound to the wrong source, and slot 1 would not even type-check against a string observable.

The fix is to point both sides of slot 17 at `getCityText()`: the inverse listener that writes and the read in `executeBindings` that registers. If only one side moves, typing would land in one observable while the view shows another. Slot 1 switches to `getEndDate()`. I keep the dirty-flag masks unchanged, 0x30000002 for slot 1, and keep the registration order. The null-view-model paths also stay as they are. With no view model, a null observable is still registered and the inverse listener still skips the write. I only correct the comments that name the accessor. The local names `emailText2` and `cityText` are unclear, but renaming them is outside this change. The import of the shared adapters moves to the `adapters` package, where those helpers now live.

The image field is an `ImageAddLayoutBinding`, which exposes `setLabel`, `setRequired`, `setVisible` and `setSelected`. It has no `setTitle` or `setEditable`. So in the one-time setup block I call `setLabel` with the image string and keep `setRequired(true)`. I replace the editable call with `setVisible(true)`, which shows the secondary and tertiary icons. Other fields such as `commonEndDate` and `mobile` keep `setTitle`, because their binding types differ. I should still check that no other call on `this.image` in this file relies on the old method names, and that the view model's old accessor has no remaining callers elsewhere.

A test should pin down four things. Text typed into `siteOwnerName` ends up in `getCityText()`. A value set on `getCityText()` appears in `siteOwnerName`. A calendar posted to `getEndDate()` reaches `commonEndDate`. Swapping in a new view model (bit 28) re-registers both slots on the new instance's observables. For the image field, the label should read the image string with the required marker appended, and the extra icons should be visible. With a null view model, binding should still run without error.